The clients UI tests check listing, filtering and deletion, but nothing checks the new-client form from start to finish. A user who enters an invalid CPF should see "CPF inválido" and be able to correct it and save. Typing a CEP should fill in the street and neighborhood. After saving, the client's detail screen should open. Without a test, a regression in any of these steps would go unnoticed.

The existing tests in ClientesUiTest drive the screen through the shared flow helper. It provides type, tap, until and shown, and the test class calls clientes() on its own. They cover the list and the delete dialog, but not creation. I want one end-to-end test. It opens the form from "Novo cliente", fills Nome completo, CPF, Telefone / WhatsApp and CEP, and waits for "Avenida Paulista" and "Bela Vista" to appear from the CEP lookup. It then saves with the bad CPF 11144477736 and expects "CPF inválido". Next it replaces the CPF with the valid 11144477735, saves again, and waits for "Financeiro" plus the client name. That last check suggests the detail screen opened.

"Novo cliente" probably appears more than once, for example as a FAB label and a header. Matching it through the merged tree could then be ambiguous, so I take the first unmerged node and call performClick directly, which needs a new import. I also wait until a CPF field with a set-text action exists before typing. That way the test doesn't race the form's appearance. The CEP step probably depends on a lookup returning Avenida Paulista and Bela Vista for 01310100, so it is worth checking how the test setup provides that.